Several web-view screens each carry their own copy of the rule that keeps links on the page's own host inside the web view and sends links to other sites to the browser. The copies already drift slightly and will keep drifting. The rule should live in one place, so every screen behaves the same and a fix applies everywhere.

In CourseWebActivity, `shouldOverrideUrlLoading` first handles its special course link, which starts TheaterStartActivity with the `course_hour_id` value. For every other URL it uses a private `isSameHost` helper. That helper compares the host of the target against the host of `URL`. A match is loaded in the view. Anything else goes out as an ACTION_VIEW intent, and an ActivityNotFoundException is logged. CourseFragment, both WebViewAiActivity classes and WebViewTopicActivity2 repeat the same logic inline, each with small differences such as the log tag. I'll move it into a static method in Util that takes the view, the URL and the page URL. The method launches the intent through `view.getContext()`, so it can be called from a fragment as well as from an activity.

Here I call the shared method after the special case, drop `isSameHost`, and remove the now-unused `ActivityNotFoundException` and `Uri` imports. Behaviour should stay the same: a null page host still counts as a mismatch. Each screen's special-case links also still return before the shared call. The log tag changes to "Util". A test should check that a same-host link loads in the view, that an other-host link fires an ACTION_VIEW intent, and that a missing handler is logged rather than thrown.